The main activity's code uses misleading names. The field holding the entrance animation is called slide_out_left, but it loads the slide-in-left resource and plays it as the screen enters. The battery bar method takes its parameters as level2 and scale2 with no reason for the suffix. This makes the code harder to read and invites mistakes when someone edits the animation or the fill calculation. I want the names to say what the values are, matching the same cleanup in the fragment, widget service and charge screen. Behaviour must stay exactly the same.

Right now MainActivity declares a field slide_out_left. In the setup code that also commits the connecting_plug preference, it loads R.anim.slide_in_left into that field and starts it on llmain. The name says the opposite of what the animation does. The method baterrylevel(int level2, int scale2) scales paramswidhtvaleu by level2 over scale2 into params.width for llfillrect. When both values are nonzero it computes currentPercent as level2 * 100 / scale2 and sets txtbattery_text. The "2" suffix carries no meaning, and it makes readers wonder whether some other level or scale is in play.

I'm treating this as a rename only. The field becomes slide_in_left, matching the resource it holds. The parameters become level and scale. MainTopFragment, widget_Battery_Service and BT_Charge get the same kind of renames in their own code. Inside this file nothing else refers to the field or the parameters, since both are private and local, so the edits stay within the declaration and its uses. I'm leaving the log tags as they are, including the "scale2" string, so log output doesn't change. I'm also not touching the order of operations. The bar width is still computed before the zero check, so a zero scale would still divide by zero. That is existing behaviour and a separate issue, not part of this cleanup.

Because nothing observable changes, a test should pin down that behaviour stays the same. For a 200 px bar at level 45 of scale 100, the fill should still be 90 px and the text should still show "45%". A level of 0 should leave the percent text untouched, and the entrance animation should still play on llmain. Compiling the project is the main check that no use of the old names is left behind.